The parameter names in the RecorderListener interface are misleading. The recordingFinished argument is called a "consumer" although it is plain recording data. updateCurrentPlay's flag is called "override" although it controls sending the update to the socket. saveAdvancedCapture's two plays are named confusingly. Rename them, and fix their docs, so implementers and callers understand what each argument means.

In RecorderListener, recordingFinished takes an InternalRecordingData named internalRecordingDataConsumer. Nothing in the signature involves a Consumer, so the name suggests a callback that isn't there. updateCurrentPlay's Boolean is named override, and its doc repeats that name. PlayCreationService calls it with true when it wants the play broadcast, so sendToSocket says what the flag actually does. The doc note stays, since the flag is still a boxed Boolean and callers can pass null.

saveAdvancedCapture is the confusing one. The interface calls its arguments (currentPlay, finalPlay), while PlayCreationService calls them (data, thisPlay). The implementation saves and broadcasts the second argument first and then writes the first argument on the UI thread. In fact the first argument is the finished take and the second is the next play to be recorded. I'll name them previousPlay and currentPlay in both places and rewrite the comment and the [AC-SAVE] log lines to match. A parameter rename alone leaves argument order and behaviour the same. So there is no behaviour for a test to pin down, only the build. Callers of saveAdvancedCapture still need checking, to confirm they pass the finished play first.